AnalyticsLogger.logEvent gets its FirebaseAnalytics instance through an opaque call, `s3.a_2.a(Z3.a_2.a)`, whose purpose can't be read from the code. It should get the instance through the documented Firebase Kotlin extension entry point, so the lookup is readable, maintainable and tied to the public Firebase API.

Right now logEvent obtains its FirebaseAnalytics by passing `Z3.a_2.a` into `s3.a_2.a`. From these names alone I can't tell what either one is. I assume it resolves the shared analytics instance, since the rest of the method just builds a Bundle from the String, Integer, Long, Double and Boolean entries of params. The trouble is that nobody reading this can verify that assumption, and anyone maintaining it has no idea what is being called.

The public equivalent is the `analytics` extension property on the `Firebase` object. From Java it is reached as `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, which needs imports for `com.google.firebase.Firebase` and `com.google.firebase.analytics.AnalyticsKt`. I prefer this over `FirebaseAnalytics.getInstance(context)` because logEvent is static and has no Context parameter. The Firebase-object route fits the existing signature without changing any callers. I still need to check that the project declares a Firebase analytics dependency that exposes these classes, and whether the old helper classes have any other users before deciding whether to remove them. A test should confirm that logEvent still reaches FirebaseAnalytics with the same bundle contents.